Condition parameter classes each hook into the shared Codec type differently. Some override a serializer property, others override differently named functions, and parsing calls a different companion helper in each place (fromString, decode, fromJson, parse). VirtualAccessCardCondition should follow the single Codec contract the other conditions use, so that every condition parses its JSON parameters the same way.

VirtualAccessCardConditionData currently implements Codec by overriding a `serializer` property with a getter. parse calls `Codec.fromString` on a JsonElement, which is an odd name for something that takes a JsonElement. The Codec interface is being settled on a single `serializer()` function, with decoding through an extension `decodeFromJsonElement` defined on the Codec companion. The property override will no longer compile against that contract, and the old companion helper probably goes away as well. So I turn the override into `override fun serializer()` that returns the generated `VirtualAccessCardConditionData.serializer()`. Naming the class explicitly keeps the call pointed at the generated companion serializer and stops it from recursing into the member. parse moves to `Codec.Companion.decodeFromJsonElement<VirtualAccessCardConditionData>`, and that needs a new import of the extension.

This follows the same pattern being applied to the other conditions, so they stay consistent. Behaviour should be unchanged: the same JSON decodes into the same data class. A test should parse a `{"virtualAccessCard": ...}` element and check the field. It should also check that malformed input still throws.